The action and callback classes implementing the j7 function interfaces return a project-local `core.Done` singleton as their completion value. Callers that expect the standard Kotlin `kotlin.Unit` result receive a different object. These thunks should return `kotlin.Unit.INSTANCE`, consistently across all of them.

CleanupAction is a teardown thunk. For kind 0 it resets SnapshotManager capture state and clears `pending`. For any other kind it treats the target as a TouchWindowCallback and detaches it. Both branches end by returning `Done.INSTANCE`, which is imported from `core`. Many sibling classes follow the same pattern. These include TokenCheckAction, CaptureFinishAction, OpenedCallback, ResultHandler, CallbackDispatcher, LazyValueSupplier and WebImageCallback, which return `core.Done.INSTANCE` either fully qualified or through an import. Code on the Kotlin side that compares against or expects `Unit` probably does not treat `Done` as equivalent.

I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not wrapping or aliasing `Done`, because the interface contract is Kotlin's. Every implementer must switch, or callers will see mixed results. Some siblings use the fully-qualified name and others an import, so I need to handle both forms. After that, I should search the project for any remaining `core.Done` references and decide whether the class can be deleted. A test should call each kind of CleanupAction and assert that the result is the same object as `Unit.INSTANCE`.